In the night-image editor, the save and share handlers use local names with numeric suffixes: resolver1, toast1 and stream1. No unsuffixed variable sits beside them, so the numbers say nothing and make it harder to tell which object a line works on. The sibling day editor and the camera capture screen have the same kind of leftover names, such as bitmap2, bitmap3, bitmap4 and bmpStr. These local variables should get plain, descriptive names. How the screens save, share, draw or report results must not change at all.

In EditImageNoite's onClick, the saveImage case creates a ContentValues and gets the content resolver into resolver1. It checks resolver1 with Intrinsics.checkNotNullExpressionValue and builds a toast, toast1, from the saveImage string. Both branches below it insert an image entry through resolver1.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and open an output stream with resolver1.openOutputStream. One branch also puts a relative_path of Environment.DIRECTORY_PICTURES; the other does not. After the stream is closed, toast1 is shown. A later case writes the composed bitmap to a FileOutputStream named stream1, built from imagesDir plus a "/"-prefixed date path, closes it, and makes a File from the same directory and path for the FileProvider. Nothing in these scopes is called resolver or toast without the suffix, so the digits carry no meaning. They only make the reader wonder whether another copy exists.

The fix is to rename within each scope: resolver1 becomes resolver, toast1 becomes toast, and stream1 becomes outputStream. The save branch already declares OutputStream stream before the branches and assigns it in each, so reusing "stream" for the file output in the share case would read as the same object even though it is a separate local. A distinct name avoids that confusion. I keep the ContentResolver name "resolver" because it matches what the Intrinsics message already says, "this.contentResolver". I leave that message string as it is, since it is only a label passed to the check.

I need to confirm that no new name collides. The uri locals are declared once in each branch, and the catch block builds its own anonymous Toast for nosaveImage rather than reusing the named one. So naming the success toast "toast" shadows nothing. Before renaming outputStream in the share case, I should check whether that case's enclosing scope already has a variable called outputStream. The Java compiler would reject a duplicate anyway. All uses of each variable sit in the same block as its declaration, so the edit stays local.

The same cleanup belongs in the sibling classes so the three screens read alike. In EditImageDia, composeImage declares bmpStr at the top but only assigns it near the end. It can become a caption local declared where the text is drawn. The preview code there uses bitmap2 through bitmap4 for the background, title and weekday bitmaps; those become background, title and weekday. In CamCaptureDia, fileName holds a path segment with a leading slash, so imagePath describes it better. Each of these stays confined to its own method.

No test should pass or fail differently afterward. A check worth keeping is that saving still shows the saveImage toast on success and the nosaveImage toast on failure. Sharing should still write the JPEG at 90 quality and hand out a FileProvider uri for that same file. A clean compile that shows no leftover references to the old names is the main confirmation.